The first check-in tour page is written against unclearly named types and methods, such as O40, Q1, P1, I1, A and a, instead of the AndroidX navigation and activity-result APIs it actually uses. That makes it hard to read, review or maintain alongside the rest of the tour screens. Please make this page use the standard library types and method names for navigation and the login launcher. Its behaviour must stay exactly the same: only a successful login moves on to the third check-in page, and a logged-in user is sent there directly.

Today the fragment keeps `navController` as an O40 and `loginLauncher` as a Q1. In onCreate it registers a P1 contract with an anonymous I1<ActivityResult> whose method `a` calls `navController.A(R.id.action_tour_checkin1_to_tour_checkin3)` when the result code is RESULT_OK. The login button builds an Intent for LoginMainActivity and calls `loginLauncher.a(intent)`. The view setup calls `navController.A(...)` again when AccountUtils.isLoggedIn is true. From how they are used, these names are clearly navigation, a start-activity-for-result contract, a result callback and a launcher, but they don't say so, and the meaning of each single-letter method is unclear.

I will map each one onto the AndroidX API it corresponds to. O40 becomes NavController with `navigate`. P1 becomes ActivityResultContracts.StartActivityForResult. I1 becomes ActivityResultCallback with `onActivityResult`. Q1 becomes ActivityResultLauncher with `launch`. The same mapping is going into Tour1, Tour2, Tour3 and TourCheckin3. Tour2 and TourCheckin3 use RequestPermission for the notification prompt, and Tour1 and Tour2 use `getCurrentDestination().getId()` for the destination check. Keeping one vocabulary across all five fragments matters more to me than tightening any single one, so I'll leave the launcher field as a raw ActivityResultLauncher, like its siblings. The imports change to match. I still need to check how `navController` is assigned in this file. Tour1 now uses NavHostFragment.findNavController, and this page probably needs the same call in place of the old one.

The main risk is a changed meaning hiding under the renames, so the control flow stays as it is. RESULT_OK is the only result that navigates, and a cancelled login leaves the user on the page. The logged-in check still runs each time the view is created. A test should pin four things. A RESULT_OK result navigates with action_tour_checkin1_to_tour_checkin3. A cancelled result does not navigate. Tapping the button launches an intent for LoginMainActivity. A logged-in user is navigated onward during view creation.